The GameConfig field named startingEggCount actually sets how many pet levels each room shows, not how many eggs a game starts with. Other config names mislead the same way. Code that reads these names, like the coffee mug drop check, is easy to misread. The names should say what the values mean.

Right now CoffeeMug.checkDropOnPet only applies coffee when the overlapped pet's level is above 0 and below GameConfig.startingEggCount. PetBoard uses that constant to split levels into room bands: 0..5, 6..11 and 12..17 with the value 6. ProgressTracker uses it as the block size for evolution tiers. So the constant means levels per room, and "starting egg count" tells a reader the wrong thing. I am renaming it to levelsPerRoom across all users rather than adding a second alias. An alias would leave two names for one value, and they could drift apart.

This is a pure rename. The mug still ignores pets at level 0 and pets at level 6 and up. Room visibility and tier bounds stay as they are too. The doc comment and inline comment here need the new name. Other config renames such as coinPrices and gemPrices go in alongside, and any remaining references elsewhere still need checking. A test should confirm the mug feeds only pets at levels 1 through 5.